SignView has three problems. Creating it in code with only a Context leaves its child views null, so it crashes when used. A signature image appears even when saving it to a file fails. After a new signature, the old remote URL is still reported while the new upload runs. The view should work when built from code, and its displayed, local and remote state should stay consistent.

The single-argument constructor calls super(context) directly. It skips the init path that the attribute-taking constructor runs, so every child view stays null. The fix is to delegate with this(context, null), which gives default attribute values. I should still check that init tolerates null attrs, probably through obtainStyledAttributes handling null. In the save path, mSign shows the bitmap before WaterMarkUtil.saveFile runs. If saving throws inside the try, the image is already on screen while mSignPath still holds the old path. Moving setImageBitmap after saveFile means the image only appears once a path exists.

For the remote URL, I'll clear mSignRemoteUrl at the start of uploadImg. Until the new upload succeeds, callers then see null rather than the URL of an earlier signature. Clearing it in uploadImg covers every upload caller. On upload failure it stays null, which is correct because the current signature has no remote copy. Tests should pin three things: a code-constructed view has non-null children, a failed save leaves the displayed image unchanged, and the remote URL is null while an upload is in progress.